Presenter callbacks still treat responses as raw objects. They cast them to BaseResponse, Stock, DealStockInfo or List before use. These casts are noise and hide type mistakes that the compiler could catch. The presenters should use the typed results from the model directly, without casts.

In getCanSellStocks, the subscribeResponse callback casts its argument to a raw BaseResponse. It then pulls getDataList into mList and casts getData to Stock to read getWarning_rate. The callbacks for subscribeResponse, subscribe and subscribeList probably now carry the model's generic type, the way MessageCenterPresenterImpl's callback is already declared as BaseResponse<MessageEvent>. So I can call response.getDataList() and response.getData().getWarning_rate() directly and drop the BaseResponse import. I assume mModel.getCanSellStocks() returns a response typed on Stock; I still need to confirm that against ISpeedySellStockModel. If it returns something else, the typed call will not compile.

Behaviour should not change. The warning rate is still divided by 100f, so 80 becomes 0.8. The list is still stored in mList and shown. The same cleanup applies to the other presenters' casts and leftover locals. A test should check that the seek progress and the shown list match the response data exactly as before.